The exchange-request screen logs its pageview through LogEntity.create with field names ("button", "action") that don't match the names the click logging uses. The page and event fields need to be consistent so analytics can group the pageview and the click under "store_order_exchange". Separately, the click listener cannot reach the screen's view model directly.

Right now RequestClaimFragment saves its pageview with button = "store_order_exchange" and action = "pageview". That puts the screen name in a button slot, and the names disagree with what RequestClaimClickListener is moving to: page, event, element and data. I'll pass page = "store_order_exchange" and event = "pageview" and leave the data JSON with order_uid untouched. I still need to check that LogEntity.create takes these parameter names and whether any other callers use the old ones.

The click listener currently goes through fragment.viewModelLazy.value to call openInquiry(). I'd rather it call fragment.viewModel.openInquiry(), so I'm dropping private on the viewModels delegate. That widens visibility a little, but it's simpler than adding a separate accessor. A test should check that opening the screen logs page "store_order_exchange" with event "pageview" and the order_uid, and that the click still opens the inquiry.